The DMOZ presence analyzer still uses the old analyzer contract. It needs the legacy page reader, the captcha search-engine manager, a string-key logger, and a "site blocked" flag and next-check date. The other factor analyzers (Yahoo presence, Alexa rank, PageRank, search-engine popularity) are now built from search-engine settings and a human-emulation strategy, and checked with a factor logger, connection settings and a URL. DMOZ should be built and run the same way, so the factor list can treat every analyzer alike. Also, the class must not fail to load when one of its hidden strings is empty.

Today `DmozPresenceAnalyzer` has a no-argument constructor. Its `check` takes a `PageReader`, a `SearchEngineManager`, a `Logger`, the URL, a `siteBlocked` flag and a `Date`. It wraps its log messages in `CommonsStringKey`, prefixes the lookup address with `getFactorServiceDomain()`, and fetches the page with `pageReader.getContent(...).createPage()`. An `IOException` goes to an overridden `handleException`, which turns an HTTP 420 into `ServiceBlockedException` and otherwise defers to the base class. A `MalformedURLException` is swallowed, and anything that falls through ends in `ParserBrokenException`. None of that fits the contract the sibling analyzers now follow. They extend `FactorAnalyzer` from the `searchengine.analyzers` package, take `SearchEnginesSettings` and `SearchEngineHumanEmulationStrategy` in the constructor, and implement `check(FactorAnalyzerLogger, ConnectionSettings, UnicodeURL)`.

I'll follow what `YahooPresenceAnalyzer` already does for the same kind of directory check. The constructor accepts the settings and strategy so the factor list can construct every analyzer uniformly. DMOZ doesn't need either one, because it isn't a search engine, so only the factor type goes to `super`. The page comes from `cs.createPageReaderForNonSearchEngine().readPage(...)`, which is how Yahoo, Alexa and the PageRank analyzer read non-engine pages. The address is built from `strings[2]` plus the host, with no service-domain prefix. Log messages go straight to the factor logger as plain strings. I keep the result and link matching as it is, so the answer for a given page doesn't change.

For errors, I could keep a `handleException` override for the 420 case, but the new base contract gives it nothing to plug into. `SearchEnginePopularityAnalyzer` and the other new analyzers simply let `IOException` propagate. So I drop the catch of `IOException` and the override, and let the reader's exception reach the caller unchanged. The `MalformedURLException` catch stays. Now the fall-through throws a plain `IOException` carrying the DMOZ URL, and `ParserBrokenException` goes away. That also removes the imports of `HttpResponseIOExeption`, `PageReader`, `SearchEngineManager`, `ServiceBlockedException`, `CommonsStringKey`, `Logger` and `Date`, and switches `FactorAnalyzer` to its new package.

There is a real edge case in `xorChars`. `linkPattern` is built in the static initializer from `xorChars("")`. Today the guard is `chars.length < 2`, which is also true for an empty array, so `chars[0]` is indexed on a zero-length array and class initialization fails. Changing the guard to `chars.length == 1` leaves single-character strings transformed as before and passes empty strings through untouched. I won't touch the string table itself. Whatever registers analyzers in the factor list probably still calls the old no-argument constructor or the old `check`, and needs a look.

A test should pin down four things. First, the class loads, so an empty hidden string no longer breaks the static initializer. Second, with a stubbed `ConnectionSettings` whose non-search-engine reader returns a page, the presence result matches the old matching logic. Third, an `IOException` from the reader propagates as-is, and an HTTP 420 now arrives as that same exception rather than a blocked-service one. Fourth, a malformed address ends in an `IOException` whose message contains the URL that was attempted, or "null" if construction failed before it was assigned.